The profile settings screen has rows for back, sign out, notification preferences, account, audio quality, contact support, developer settings, third-party software, copying the build version and connecting Spotify. Its view model offers no handler for most of them, so tapping a row has nothing to route through. Each tap should post a single navigation event that takes the user to the screen the row is named for. Connecting Spotify should start the authorization flow and exchange the returned code.

Today the view model has only `navigateToThirdPartySoftware`. It reads a remote config value as a string and posts `Event.NavigateToThirdPartySoftwarePage` on `events`. I plan to add one small handler per row, each setting `events.value`, so the activity keeps doing the routing. The third-party row reuses the existing method rather than duplicating the config lookup. Copying the build version posts `Event.ShowBuildVersion()`.

Several pairings do not obviously match their row names. Notification preferences maps to `ShowFeatureFlags`, audio quality to `Back`, contact support to `Retry`, and developer settings to `ShowAbout`. Before I rely on the comment that each click reaches the screen it is named for, I need to check how the activity routes those `Event` values.

For Spotify, I build an `AuthorizationRequest` with the client id from `BuildConfig`, response type `CODE`, and `redirectUri`. I then hand it to the screen through `Event.SpotifyLoginResult`. The value-prop view model notes that the redirect URI must be identical for the request and the code exchange. So this class needs access to the same `redirectUri` value and to `BuildConfig`, and I still need to confirm both resolve here. The code exchange is delegated to `handleSpotifyLogin` as a suspend call instead of being inlined.

Tests should cover three things. Each handler posts the expected event. The third-party row still carries the configured URL. The Spotify request uses the client id, the `CODE` type and the same redirect URI that the exchange uses.